In the multiple-choice screen, when a question has a fifth or sixth option (E or F), those options show up before A–D. The list order then no longer matches the option letters, so the checked positions don't line up with the answer letters in "answ". Options should always appear in A–F order.

Right now the code builds six ChoiceItem objects from the question's JSON. It adds choiceItems4 and choiceItems5 to choiceItemList1 first, each only when "ope" or "opf" is non-empty. Only after that does it add the four fixed items choiceItems through choiceItems3. So a question with E and F ends up ordered E, F, A, B, C, D. The right-answer indices built from "answ" treat A as position 0, so answer checking and display both break. Questions with only four options come out correct, which is probably why this went unnoticed.

The fix is to add A–D first and keep the conditional E/F adds after them. I'd rather do that than remap the answer indices, because every letter-based index then lines up with its position. The same ordering mistake exists in SearchSubjectActivity, FalseSubjectActivity, and both branches of OnlineTestSubjectActivity, so all of them need the same reorder. A test should load a six-option question, check the positions of the letters in "answ", and confirm the answer is graded as correct.